The terminal info screen shows values left over from when the terminal list was first loaded. If a terminal is rebound afterwards, its info page still shows the old active time. Opening a terminal's details should show its current data, so users do not act on stale information.

Today the terminal info screen is probably filled from the row object the list cached at fetch time, perhaps passed in through the Intent, rather than from a fresh look-up. So any field that changes between the list load and the tap stays stale, and the active time is the obvious case after a rebind. The better fix is to have the info activity fetch the terminal by id when it opens and bind the time-in, firmware and institution fields from that response. Refreshing the whole list before each tap would also work, but it is heavier and still leaves a window open. I still need to check how the info activity gets its data now and what the network layer offers for a single-terminal fetch.

The test should change `activeTime` on the server-side fixture after the list loads and before the tap. It should then check that `terminal_info_time_in` shows the new value, while the id, firmware version and institution still match.